The comment-project detail screen still builds its project info and appraisal URLs with the http scheme, while the rest of the app's API calls are moving to https. Both requests should use https so the whole app talks to the API the same way.

In this activity, getDataFromNet builds the project info URL in the url field, and showWeb builds an appraisal URL in a local variable that shadows that field. Both start from a hard-coded http address that already carries appid and then append udid, version and token. The same pattern is being updated in the login, project detail, investment and comment adapter classes. So the fix here is to change only the scheme prefix in these two string literals. Pulling the base address into a shared constant would be cleaner, but the code hard-codes the host in each class. I'll keep this to a literal-for-literal switch and leave that refactor for later.

Everything after the scheme stays the same: path, appid, the udid, version and token concatenation. showWeb probably hands its URL to a web view, so I need to check that the page and anything it loads still work over https. Other http literals in the project still need a search. A test should check that both built URLs start with https and that their query parameters are unchanged.